The DI factory classes, SearchViewModelFactory among them, are written against opaque type names like hk.b_2, hk.d_2 and cl.a_2. These hide what each type actually is, namely a factory contract, a provider of values, or a single-instance provider. Reading or wiring the factories means guessing what those names stand for. I want the factories to declare themselves and their providers with the standard dependency-injection types, so the code says what it means. Constructor argument order and the casts in get() must behave exactly as they do today.

SearchViewModelFactory holds ten providers in fields typed cl.a_2 and declares that it implements hk.b_2. Its constructor takes nine hk.d_2 arguments and a DispatcherProvider. get() resolves each provider, casts the result to a fixed type and builds a new ChatController. The one exception is exceptionMessageUtil, which it passes on unresolved so that ChatController decides when to call it. The names hk.b_2, hk.d_2 and cl.a_2 tell a reader nothing. From how they are used, they are a factory interface, a provider, and a provider of values. The sibling factories, including ChatStateProvider, InputAttachmentsFactory, AttachmentStoreFactory and ConversationDependencies, use the same types, and I am renaming those too.

I map them onto the standard types. The class implements dagger.internal.Factory. The fields become javax.inject.Provider. The constructor parameters become dagger.internal.Provider. In the sibling files, hk.c_2 corresponds to dagger.internal.InstanceFactory. I keep parameters and fields at different types, as they are now, because the narrower constructor type matches what callers pass in. The other option would be to widen everything to javax.inject.Provider. That would loosen the constructor contract for no gain. The local errorHandlerProvider in get() changes to javax.inject.Provider so it still matches its field. Its checkNotNullParameter call and the ChatController argument list stay as they are.

This only works if dagger.internal.Provider is assignable to javax.inject.Provider, and if ChatController's parameter for the error handler accepts a javax.inject.Provider. Both still need a look. If ChatController is still declared against cl.a_2, the call no longer compiles. DispatcherProvider, as the tenth argument, must also be assignable to the field type. Argument order is binding, so I must not reorder anything while editing the parameter list. A swap would only show up as a ClassCastException in get().

A test should build SearchViewModelFactory with providers returning the expected types, call get(), and check that a ChatController comes back. It should also check that exceptionMessageUtil is not resolved during get(). A second case should swap two providers and confirm the ClassCastException still happens.